The equipment and tip collectors on the workout preview screen are hard to read and maintain. They reach the fragment's views through a static WorkoutPreviewFragment.getBinding(fragment) helper, and they stop the loading placeholders with a method called c(), whose meaning is unclear. The collectors should read the fragment's binding directly and use plainly named shimmer calls. On-screen behaviour must stay exactly the same: content appears, the placeholders stop and hide once, and the equipment section is emptied in the same cases as today. This matters because the screen is being tidied alongside related classes.

Today EquipCollector checks for cancellation before touching any view. It then makes the stats, list and equipment container visible, enables the start button, and sets the title and an optional subtitle. Every one of those view lookups goes through WorkoutPreviewFragment.getBinding(fragment). Next, inside the shimmer container of FragmentWorkoutPreviewV3Binding, it calls c() on shimmerWorkoutInfo and on the roots of the two exercise blocks, then hides the container. That step only runs while the container is still visible, so later emissions skip it. Finally it empties flEquipContainer and returns when isUpdatedPreviewV4Interactor reports false, and also when the workout is a morning routine or has equipment disabled. TipVisibilityCollector uses the same static helper for clTip.

The fix is mechanical. I swap each getBinding(fragment) call for fragment.binding and each c() for stopShimmer(). For the two blocks, the call moves onto rootView instead of root. A static accessor adds nothing over a property the collectors can already reach. Keeping the static helper would leave two ways to reach the same binding. I leave the containerShimmer access through the fragment.viewBinding cast alone, because it already reads clearly and changing it is not needed here.

One detail needs care. On a View, rootView normally means the top of the hierarchy, not the view itself. I need to confirm that shimmerExBlock1.rootView and shimmerExBlock2.rootView actually resolve to the shimmer layouts, or the stop call lands on the wrong object. I also need to check that fragment.binding, fragment.viewModel and fragment.descriptionLazy are visible to these collectors. Any other caller of getBinding should move to the same property. The related StartActivity edits, such as internal visibility and the renamed login event, belong to the same clean-up pass but are separate from this file.

A test should pin several things. The first emission stops all three shimmers and hides the shimmer container, and a second emission does not touch them again. The title, stats and start button are updated even when the interactor returns false. The equipment container is emptied for morning routines, for equipment-disabled workouts, and when the interactor returns false. The tip shows when its value is true and is set to GONE otherwise.